The Dagger factory behind the order detail presenter does not compile against the real libraries. Its three provider fields, its constructor and its static create method take a type written as inject.Provider, which is not the standard javax.inject Provider. The null check in newInstance calls Preconditions.f, which is not the Dagger name for that check. Sibling factories have the same problem with other odd provider types. I want this factory to use the standard Provider type and the normal Dagger not-null-from-provides check, so the generated graph builds and wires the same way as everywhere else.

Right now OrderDetailProviderFactory keeps contextProvider, scopeProvider and detailUseCaseProvider as inject.Provider, a qualified name whose package is unclear. It takes that same type in its constructor and in create. get() passes the three get() results into newInstance. newInstance asks OrderPresentationModule.INSTANCE.provideInvoicePresenter for the presenter and wraps the result in Preconditions.f. Neither the provider type nor f matches what dagger.internal.Preconditions and the javax.inject API offer, so callers that hand in javax.inject.Provider instances probably cannot use this factory. The other factories are being brought into line the same way. Some use Provider through an import and others use the fully qualified name.

This file already writes the provider type fully qualified, so I will write javax.inject.Provider fully qualified everywhere rather than add an import. That keeps the edit to the type names and leaves the imports alone. The rename has to cover all three fields, all three constructor parameters and all three create parameters together, or the assignments and the create-to-constructor call stop type-checking. The not-null wrapper becomes Preconditions.checkNotNullFromProvides, the method Dagger uses for @Provides results. A null from provideInvoicePresenter should still fail fast rather than leak into the graph. The parameter order stays context, scope, detail use case, and module access stays through INSTANCE, so behaviour does not change.

Whatever component code builds this factory probably needs a look to confirm it passes javax.inject.Provider now. A test should build the factory through create with simple javax.inject providers and check that get() returns the module's presenter. It should also check that a null from the module raises the expected null-pointer failure.